When a stored safety task's checker and viewer lists are refreshed for the signed-in user and no longer include that user, the task keeps whatever authority it had before. A user who once had check rights can still check a task they were removed from. Authority should instead drop to none whenever the user is neither a checker nor a viewer.

Today updateTasksForUser loads every stored task and splits its comma-separated checker and viewer ids. If the user's id is among the checkers, it sets authority to 2. If it is among the viewers, it sets 1. Otherwise it leaves the field untouched, and updateInTx then writes the stale value back. So a task stored with authority 2, whose lists now name only other people, stays checkable. Clearing authority on every task before the loop would also work. I prefer an explicit else branch that sets 0, because it keeps the mapping complete in one place, and I'll note the "none (0)" case in the KDoc. Null checker or viewer strings already fall through the safe calls, so they now land on 0 as well, which is what I want.

The test should store task 703 with checker "91,92", viewer "93" and authority 2, then run the update for Session.userId(). It depends on the signed-in id not being 91, 92 or 93, which is probably true but worth confirming. Before loading, I'll call detachAll so the assertion reads 0 from the database rather than from a cached entity.